When a news item has no title or no message, it is still sent, with the word "null" as its title or body. The send should instead be stopped, as it already is for an empty title or message, so readers never see a "null" post.

Right now doInBackground wraps the title and the message in String.valueOf before anything checks them. That turns a null into the four-character text "null", which is not empty, so the emptiness checks further down let it through. The message is kept in a one-element array so the inner callback can replace it, and it starts out as that same "null" text. The fix is to read getTitle() and getMessage() directly and let a real null reach those checks. Inventing a default title would only hide the missing input.

I still need to confirm that the checks after this block treat null as empty, probably through something like TextUtils.isEmpty. Anything that later replaces the message through the array must also cope with a null starting value. Tests should show that a news item with a null title, or with a null message, is not sent as "null" and takes the same path as an empty one.